The prepaid change-offer presenter still cancels its pending offer-list request through the prepaid module's own Retrofit cancel helper. Other prepaid presenters are moving to the app-wide shared utility, and this one should follow so there is a single cancel helper to maintain and the module-local copy can eventually go away.

Right now MOPChangeOfferPrepaidPresenter imports RetrofitUtils from the prepaid module's utils package. Its cancelCalls calls executeCancel on mOfferChangeListCall, the call behind the change-offer list request. The same pattern sits in many presenters across the prepaid module, such as the parent change-offer, login, SMS code, balance and bank slip presenters. Each is being moved to MOIRetrofitUtils in the shared util package. If this presenter is left out, the old class cannot be retired.

The fix is only the import and the single call site. The signature looks the same, since other callers pass one call or several, so I don't expect any behaviour change. One thing still needs a look: whether the shared executeCancel handles a null call the way the old one did, because cancelCalls may run before mOfferChangeListCall is ever assigned. A test should check that cancelCalls with a null or never-started call does not throw, and that it cancels a call that is in flight.